In the live chat, two different messages from the same sender with the same timestamp collapse into one row. The second replaces the first, so a quick message followed by a file, or two fast sends, loses a message on screen. Each distinct message should keep its own row.

updateItem in RecyclerChatsAdapter walks MyList and treats an entry as the same message when CODE matches and TIMESTAMP is equal. On a match it calls set and notifyItemChanged, and otherwise it appends. Timestamps can collide for distinct messages from one sender, for example a text and a file link sent in quick succession. That makes the adapter overwrite a real message instead of adding a row. The fix I want is to also require MSG_TEXT to be equal, so only a true echo of the same message is replaced. Adding an id would be cleaner, but I can't see one on genchat_CHATS here. Sender, time and text together are the narrowest identity available.

One edge case: the stored entry's MSG_TEXT could be null, and equals would then throw. That needs a look. A message whose text changes for the same sender and time will now append instead of replacing. A test should send two messages with equal CODE and TIMESTAMP but different text and expect two rows. It should also check that an identical message still updates in place.